The Sequence class has needless temporaries that make simple logic harder to read. In checkSecurity a boolean copy of the device's secured-network flag is set through an if/else, and the wireless mode is read through a throwaway AsnInteger variable. Tidy these spots so the code says what it means, with behaviour left exactly as it is today.

In checkSecurity, `issec` is declared, set to true or false in an if/else that mirrors parent.currentDevice.isSecuredWirelessNetwork, and then only used negated in the next condition. I can test `!parent.currentDevice.isSecuredWirelessNetwork` directly and drop the local. The flag is read at the same point as before and nothing else in the method touches it, so the branch taken does not change. Further down, `dummyInt` exists only to cast the value at OID 1.3.6.1.4.1.2435.2.4.3.100.11.1.4.0 and hand its getValue() to parent.curWLanMode. I can fold that into one cast-and-call expression. A null value or a wrong type still throws at the same place, so failures look the same.

I keep the cast inline rather than adding a helper. Other OID reads in the class probably follow other patterns, and pulling them all together is a larger change than this tidy-up needs. No tests should need to change. A check would confirm that an unsecured device still triggers doSecureAttention and that curWLanMode matches the device value.